The dashboard landing's context-cache observers no longer compile. They still use old argument names for the view model's cache callbacks and for ContextRequestEntity's fields. The landing page is being wired up again, so the failure path has to build and pass the same request as the success path.

ContextCacheErrorObserver calls model.onContextCacheFailed with a named argument contextualRequest. It builds a ContextRequestEntity with the fields type, manufacturer and deviceModel, plus accessToken and tier. The view model and the entity now probably use contextRequestEntity, familyRoleType, manufactureName and modelName, so these named arguments no longer resolve. ContextSlidesObserver, the success path, is being moved to the same names. ContextCacheErrorObserver's comment says both paths ask for the same data, so I keep the values identical: the access token, the family role, Build.MANUFACTURER, Build.MODEL and the current tier.

I am renaming at the call sites rather than adding aliases to the entity or the view model, because the other callers already move to the new names. I still need to check that nothing else builds ContextRequestEntity with the old names. A test should pin down that the failure and success observers pass equal ContextRequestEntity values when the prefs and device are the same.